The second step of the service-station registration screen no longer builds. Its presenter still uses the old name of the resource-string helper and the old names of three API calls: creating the pay order, saving the station application and submitting an edit. It also hides the loading indicator through an unclear `r1` operator. The same naming cleanup is under way in the other presenters. This screen needs to compile against the current utilities and API interface, and it must keep working as before: it reaches the same endpoints, shows and hides loading, and reports network errors.

Each request method in RegisterServiceStationTwoPresenter follows the same pattern. It fills a LinkedHashMap, signs it with OkUtills.getSignParamer, wraps it in buildJsonBody and calls a method on RetrofitClient's api. It then passes the call through RxSchedulers.withErrorHandling, calls showLoading in doOnSubscribe, hides loading again in a chained `r1` block, and subscribes. In the four requests that chain `r1`, both the success and error callbacks call hideLoading themselves. Every error callback prints the stack trace and calls loadDataError with ResourceUtil.getString(R.string.text_net_error) and the throwable. At the end the disposable goes to addDisposable.

The code has gone out of step with the names around it. The string helper is now ResourceUtils. The API methods this screen uses are probably createServiceSitePayOrder for the pay order after the ApplyRoleRecordId is sent, applyServiceStation for the first application save, and submitServiceSiteEdit for submitting edits. The other presenters moving in the same direction point that way, but I should still check the api interface for the exact signatures. bindCompanyHandset keeps its name, so that call only needs the operator and helper fixes. The `r1` call is unclear. Its only job here is to hide loading once the stream ends, so I'll replace it with a standard operator that states that intent.

I'm choosing doFinally over doOnTerminate or doAfterTerminate. doFinally runs on success, on error and on disposal. Disposal matters because these disposables are collected through addDisposable and are probably cleared when the view detaches. With the terminate variants, a request cancelled mid-flight could leave the spinner up. That is the same choice the other presenters are making, so the screens stay consistent. I'm not going to remove the hideLoading calls inside the subscribe callbacks in this pass. Hiding twice should be harmless, but I'd like to confirm that the view's hideLoading is idempotent before relying on that.

I'm keeping ResourceUtils.getString here, not getString2. Some presenters use getString2 and some use getString, and this file has always used getString. Changing which variant is called would be a separate behaviour question, not a rename. Views are accessed through mView?, so a detached view still makes all of these callbacks, including the new doFinally, into no-ops. The data handling inside the success branches stays as it is: the check for a non-null data payload and the routing of failures to the message path are not part of this work.

Outside this file, the api interface must actually expose the new method names. ResourceUtils must provide getString. The `r1` references in the other presenters must go in the same sweep, or the module still won't compile. Any leftover import of ResourceUtil anywhere would break the build, so I'll search the project for the old names once I'm done.

A test should mock the api and the view and pin down the mapping for each presenter method. The pay-order request should reach createServiceSitePayOrder, the save should reach applyServiceStation, the edit should reach submitServiceSiteEdit, and binding should still reach bindCompanyHandset. For each one, showLoading should fire on subscribe and hideLoading should fire when the call succeeds, when it errors and when it is disposed. On an error, loadDataError should receive the text_net_error string together with the original throwable.